In ProxyTest, the test that hands a dying binder to the proxy builds its own bind intent and component name. It copies the wiring that Exemple already uses to register the service binder. If the package, action or component ever changes, the two copies can drift apart. The test would then bind to something other than what Proxy.connecter requests. I want a single source for that wiring.

Right now Exemple registers the FrameworkPDAService binder with setComponentNameAndServiceForBindServiceForIntent. It uses an Intent of PAQUET_SERVICE + ".FrameworkPDAService" set to package PAQUET_SERVICE, and a ComponentName for FrameworkPDAService. ProxyTest spells out the same Intent and ComponentName again by hand to register its `mourant` binder. That duplication is the only reason ProxyTest imports Intent. I'll pull the registration in Exemple into a package-private static helper that takes an Application and any IBinder. Exemple's setup then calls it with service.onBind(null) and ProxyTest calls it with its proxy binder. I'm not adding a second helper for ProxyTest, because keeping one keeps the bind target defined in one place.

One behaviour detail: onBind used to receive the intent and will now get null. I should probably check that FrameworkPDAService.onBind ignores its argument. The Intent import in ProxyTest goes away. The existing tests should keep passing unchanged, in particular the count of _connexions after connecter and deconnecter.